When an organiser opens an activity's sign-in records and taps a volunteer's record, nothing happens. Tapping a record should open the screen for rating volunteers for that activity. Without this, the organiser has no route from the sign-ins to rating the people who took part, so the rating step of the organiser workflow is out of reach.

In SignRecordActivity, the adapter already gets an OnRecyclerViewItemClickListener<SignRecord>, but its onItemClick body is empty, so a tap does nothing. The simplest fix is to fill that body and start EvaluateVolunteerActivity with an Intent built from getActivity(). I'm using the existing click hook rather than adding a button per row or a menu action. The long-click listener is left as it is.

The rating screen needs to know which activity it is dealing with. The activity already holds activityCode, which it probably uses for its list request, so I pass that as the "activityCode" extra. I also pass the tapped record's getActivityName() as "activityName", most likely for the title. I still need to check that EvaluateVolunteerActivity reads exactly these extra keys, since a mismatch would fail silently. The change also needs imports for Intent and EvaluateVolunteerActivity.

A Robolectric test should have an organiser publish an activity and a volunteer sign in. It should then open the sign-in records, tap a row, and check that the next started activity is EvaluateVolunteerActivity with the right code and name.